The settings screen's key dialog should show the current key as a 24-word French BIP-39 recovery phrase, next to its hex form. Today the only code that turns 32 bytes into that phrase sits in AppHelpers, which does not build yet. The reverse step, from phrase back to bytes, already lives in KeyCodec. So the dialog cannot produce the words. The encoder should sit in the codec with its decoder, so the dialog can show the phrase. A phrase shown there must decode back to the same 32 bytes when the user imports it later.

AppHelpers.entropyToMnemonic does the encoding. It takes the entropy and, if it is not 32 bytes long, replaces it with its SHA-256 digest. It appends the first byte of SHA-256 of the entropy as the checksum. It lays the 33 bytes into a 264-bit BitSet, most significant bit first, and reads 24 groups of 11 bits. Each group is an index into WordList.words, and the word is NFC-normalised. KeyCodec already holds mnemonicToEntropy, which reads bits back in the same order and compares against the same checksum byte. The problem is only where the encoder lives. KeyCodec is the part that builds, and its doc comment says it gathers the recovery key's codec moved out of AppHelpers. The new key dialog needs to call the encoder from there.

I could have the dialog reimplement the encoding inline, or wait until AppHelpers builds. Both are worse. An inline copy could drift from mnemonicToEntropy's bit order and checksum. Waiting leaves the dialog without words. Moving the method unchanged into KeyCodec keeps encoder and decoder side by side. I will update the class comment to say it now goes both ways and names the settings' key dialog. The only new import is NoSuchAlgorithmException. MessageDigest, Normalizer, ArrayList and BitSet are already imported.

Edge cases come along with the move and are not new. Input that is not 32 bytes gets hashed, so its phrase decodes to the digest and not to what was passed in. The comment says so, and that behaviour deserves its own look rather than being quietly kept in the move. After hashing, the length is always 32, so the Preconditions.fail branch is probably unreachable. An index can reach 2047, so WordList.words needs at least 2048 entries. The last word holds three entropy bits plus the eight checksum bits. The dialog catches any exception from the call and falls back to an empty word list.

AppHelpers loses its copy. Any callers of AppHelpers.entropyToMnemonic still need a check and a switch to KeyCodec. A test should check that encoding random 32-byte arrays gives 24 words and that mnemonicToEntropy returns the same bytes. It should change the last word and see the checksum fail, and pin a known vector for the first and last word indices. It should also record that a non-32-byte input decodes to its SHA-256 digest.